The test phone helper cannot drive the main hub. A drawer tapped open never finishes sliding, because nothing moves scroll or slide animations forward as time passes. There is also no way to press the back key to leave a screen or close a dialog. Hub tests need both to open drawer entries, dismiss dialogs and return to the main screen.

Today `Phone.settle` loops for up to 200 rounds. Each round idles the main looper and then handles started-for-result activities until nothing changes. That runs posted work, but under Robolectric nothing draws frames. Views that animate through `computeScroll`, such as a `DrawerLayout` opening or a smooth scroll, never step forward, so a wait like `drawer.isDrawerOpen(nav)` never comes true. Rather than special-casing `DrawerLayout`, I'll do each round what a frame would do. For every window, I call `computeScroll` on the view and recurse through each `ViewGroup` child. This covers any scroller-driven view generically. It happens right after each idle, so continued scrolling gets another step on the next round or the next `waitUntil` tick.

I'll also add `back()`. It sends `onBackPressed` to the top dialog if `dialog()` returns one, otherwise to `top()`, then settles so the screen change is noticed. Dialogs come first because on a real device the back key goes to the focused dialog. `top()` could be null if no activity is shown, which is probably fine for tests. A test should tap the menu, see the drawer open, open each entry, press back, see the drawer closed, and close a dialog with back.